In DateSettingActivity, the two methods that post time settings to the server hold the "key" form parameter in a local variable named key1. The trailing "1" suggests a second key that does not exist. A reader has to look twice to see that it is simply the request's key field. The variable should get a name that says what it is, with no change in behaviour.

Both request-building methods call URLConstants.timeSetting(uid), create a LinkedList of NameValuePair, and wrap the key value in a BasicNameValuePair named "key". The wire name is "key" and the source value is the field key, so key1 is too close to both and looks like the first of a series. In the first method the variable is created near the top, and it is added to postContent only much later, next to day ("days" built from dayList) and time ("callTime"). At that distance the vague name hurts most. I'm renaming it keyParam in both methods. That matches its role as a form parameter and does not collide with key.

This is a pure rename of locals. The "key" parameter name, the values, and the order in which parameters are added to postContent all stay the same, so the encoded UrlEncodedFormEntity body is unchanged. There are no fields or other callers to update. A test, if any, would only confirm that the posted form still carries key, then the day and callTime entries as before.